In several activities and one adapter, AsyncTask launches pass an explicit empty array `new Void[0]` to `executeOnExecutor` with `AsyncTask.THREAD_POOL_EXECUTOR`. This is noisy boilerplate that compilers and linters flag as redundant. The calls should use the plain varargs form so the code reads cleaner, with no change in how the tasks run.

The three network tasks in DevMgmtInfoActivity are anonymous AsyncTask subclasses started on `AsyncTask.THREAD_POOL_EXECUTOR`. Each hands over `new Void[0]` as the params argument. The same pattern appears in MyProfileActivity, RequestShareSendActivity, RequestShareReceiveActivity and DevMgmtFragmentRecyclerAdapter. `executeOnExecutor` takes a varargs `Params...`, and a call with no trailing arguments already gets an empty array, so the explicit array is only noise. Since the type parameter is `Void`, no real values were ever passed. `doInBackground` probably never reads its params, though I still need to confirm that in each task body.

I drop the array argument rather than switching to `execute()`, because `execute()` uses the serial executor by default and would change concurrency. Keeping `THREAD_POOL_EXECUTOR` keeps the parallel behavior. The surrounding try/catch blocks, including the empty ones, stay as they are. The onPostExecute logic also stays, as does the `mIsLoading = true` assignment after the third launch. No new test is needed beyond confirming the project compiles and the device management list still loads as before.